The Room database declaration still lists the old sync entity classes: MasterItem, SubCategoryItem from the subcategoryitem package, ConsentItem, the sync-package DisputeCategoryItem, AvailableZoneItem and FareSubMasterItem. The DAOs and repositories already work with the API model types, such as SyncApiRespo.ConsentItem, RideStartResp.ZoneId and the dispute package's DisputeCategoryItem. Because of this mismatch the database does not line up with what the app reads and writes, and the project cannot build. The database should declare the same entity types the rest of the app uses, so the schema and the data layer agree.

At present the @Database annotation on MyDatabase registers entity classes from the sync db packages. The repositories are typed against the API models. ConsentCategoryRepo pages SyncApiRespo.ConsentItem and maps rows into the dispute api's DisputeCategoryItem, and AvailableZoneRepo works on RideStartResp.ZoneId. Room generates DAO and table code from the entities list, so DAOs whose entity types differ from what is registered will probably not compile or will not map to any table.

The fix I want is to register the models that are really in use: MastersItem, SubCategoryItem and FareSubMastersItem from the sync model package, SyncApiRespo.ConsentItem, the dispute api's DisputeCategoryItem, and RideStartResp.ZoneId. NotificationItem stays as it is. I could keep the old db-package classes and add mappers, but every caller already speaks the API types, so an extra translation layer would only add drift. The imports of the six old classes go away. The DAO imports stay.

The version stays at 5. The comment warns that any entity change needs a bump, and that with the destructive fallback a bump without a migration wipes every table. I still need to check that the generated table definitions, for example master_data and tbl_consent_category, match what version-5 installs already hold. If they don't, the version has to rise, and I have to accept the wipe, since a mismatch would otherwise fail schema validation. Alongside this, the Converters readers become nullable so Room can feed them null columns. A test should open the database and confirm each DAO round-trips its API model, including rows where converted columns are null.